Every text watcher in the app has to implement all three TextWatcher callbacks, even though we only ever care about the text-changed one. The empty before/after overrides are repeated boilerplate. We want a reusable base so a watcher only supplies its text-changed handling.

The TextView.onTextChanged extension wraps a lambda in an OnTextChanged watcher and attaches it with addTextChangedListener. That class is defined elsewhere. Since TextWatcher is a plain Java interface with no default methods, it probably overrides beforeTextChanged and afterTextChanged with empty bodies, and any other watcher in the project has to do the same. I'll add an abstract SimpleTextWatcher here, next to the extension, with no-op beforeTextChanged(CharSequence?, Int, Int, Int) and afterTextChanged(Editable?). It leaves onTextChanged abstract, so the compiler still makes subclasses supply it. That needs the Editable and TextWatcher imports.

I'm using an abstract class rather than putting more lambda parameters on the extension because some watchers are full classes and need a base to extend. Next, OnTextChanged and any other hand-written watchers should extend SimpleTextWatcher and drop their empty overrides; each one needs a check that its before/after bodies really are empty first. A test should confirm that setting text on a TextView through the extension still calls the lambda with the new string.